ProfileFragment builds its own view binding through a public property delegate, plus a static companion array of KProperty objects. Observers reach into both just to show or hide the loading overlay, and other dispatchers load similar arrays for no reason. This plumbing should go: observers should get the profile binding the same way other screens do, through the base screen fragment.

Today ProfileFragment declares a public @JvmField bindingDelegate, a ReadOnlyProperty that wraps requireView() in a ProfileBinding, and a private binding delegated to it. It also keeps a companion delegatedProperties array holding ProfileFragment::binding. ProfileObserver resolves the overlay by calling bindingDelegate.getValue with delegatedProperties[0] and casting to ProfileBinding. Its other cases, and NewsletterObserver's, read the array into locals they never use. ScreenFragment is already generic over ProfileBinding, and EventsOverviewFragment's case in LiveDataDispatcher already calls getBinding(), so the base class probably provides the binding. The fragment's copy just duplicates it.

I'll delete the delegate, the private property and the companion, and switch ProfileObserver to profileFragment.getBinding().loadingOverlay. I still need to confirm that getBinding is public and binds the same fragment_profile view. Every dead delegatedProperties read goes too, in the profile observers, in LiveDataDispatcher, and in the static array on ScreenBottomSheet, since they would fail to compile or rot. While in LiveDataDispatcher, the FollowingFragment case should call submitParticipants directly instead of the $default helper. A test should check that the loading value true sets the overlay VISIBLE and false sets it GONE.